When the server sends a graphics packet for an NPC, the rotation carried in the packet's flags is ignored, so NPC graphics always render unrotated while the same packet turns a player's graphic correctly. NPC graphics should honour that rotation just as player graphics do.

In the graphics-packet handling in BufferSource, the NPC branch fills the render-slot setting with the graphic id, height offset and slot index, but it never assigns rotation. The rotation value, rotationSpeed, is already decoded from the low three bits of the flags, and the player path applies it. So an NPC's slot keeps whatever rotation it had before. The fix is a single store of rotationSpeed into graphicsSetting.rotation, using the same scaled encoding as the neighbouring fields. I am not adding a separate NPC code path because the existing branch already has everything it needs.

For the test I register an NPC under index 5 in npcTable, frame a SEND_GRAPHICS packet for slot 0 with rotation 3, and read it through readPacket. Using graphic -1 skips the definition lookup that is guarded by gfxId != -1. The assertion un-scales renderSlots[0].rotation with the matching multiplier and expects 3, so the test pins down that a rotation arrives on the NPC slot.